Sign-in failures are currently silent. If asking for a verification code fails, or submitting the code fails, or the one-tap phone login fails, the user sees nothing and is left guessing. The failure reason should appear as a short toast, and the code screen should stay open. Also, once the resend countdown runs out, the label reads as a prompt to send a code, but tapping it does nothing. That tap should request a fresh code and restart the countdown. Users stuck on a network error currently have no way forward.

In LoginVerActivity, both the code request and the login request subscribe with a DisposableObserver whose onError is empty, so an error is swallowed. OAuthActivity's one-tap path only logs in onError, and it passes e.getMessage() straight to Log.e, which probably fails when the message is null. I'll show a Toast with e.getMessage() in all three onError handlers. For the log call I'll wrap the message in String.valueOf so a null message can't break the handler before the toast shows. The login failure path must not finish the activity, because the user needs to retry on that screen.

For resending, the GetNumberTimer keeps etNum unclickable while it counts down. After the countdown the label says "发送验证码" and becomes clickable, but no listener is attached. The simplest fix is to add R.id.et_num to the existing @OnClick group and call getNum(phoneStr) in the switch, rather than wiring a separate listener by hand. That means the binding class also needs a click binding for et_num. It should look up the view as required, attach the debouncing listener, and clear the listener on unbind, just as it already does for btn_login. I'm relying on getNum restarting the timer, which puts the label back into its "Ns" state. I'll check that this is true.

The tests should cover these cases. With the network down, opening the code screen produces a toast. With the network down at submit time, login produces a toast and the activity is not finishing. After idling the main looper 60 seconds, the label reads "发送验证码" and is clickable. Clicking it switches the label to a seconds format, and the backend receives a new code. A failed one-tap login shows a toast and leaves the token empty.